Many entity classes override inherited attributes that are redefined as derived, so their test/get accessors always throw an SdaiException. They currently build it from the bare number 500. That literal hides what the error means and is repeated across many classes, so it can drift out of step with the error codes the exception class defines. Each of these throws should state its reason by name, with no change in behaviour.

In this connected-face subset class, the accessors for the inherited permanent_id and permanent_aggregate_id attributes always throw. That covers the boolean test method, the Value getter that takes an SdaiContext and the String getter. Every throw uses a literal 500. The same pattern shows up in many other classes: getId on groups, actions, shape aspects and property definitions, getDim on geometric representation items, and getName on derived units. It is meant to signal "function not available" for an attribute that the subtype redefines as derived. The bare number makes that intent unreadable and invites the wrong code to be copied in.

I'll use the named constant SdaiException.FN_NAVL everywhere 500 appears in these overrides. I still need to confirm that FN_NAVL really equals 500, so that callers checking the numeric error id see no difference. I'm not adding a shared helper or base method. Each class implements its own interface overloads, and a one-token swap keeps the change mechanical and easy to review. The static attributeX methods stay as they are. A useful test calls one of these getters, catches the exception and asserts that its error id equals FN_NAVL. Other generated or hand-written classes probably still throw 500, so I'll search for the literal and cover the rest.